When the event points command (:ep) is run with the wrong number of words, such as just a username, it whispers an "invalid amount" error instead of the usage line. It should whisper the usage text, as :buckz, :gotw and :snow already do, so staff can see how to call it.

Right now the final else branch of EventPointsCommand's handler whispers the text for "hxmada.error.cmd_eventpoints.invalid_amount". That branch is reached when the parameter check fails, which includes ":ep bob". So an operator who left out the amount is told the amount is invalid, when what they need is the syntax. The fix is to point that whisper at "hxmada.error.cmd_eventpoints.usage". The bubble and the return value stay the same. The other paths, including the user-not-found whisper built from the credits error text, stay untouched.

I still need to confirm that the usage key is registered somewhere with text that starts with "Usage - :". I'm not sure the invalid_amount key is still used anywhere else, so I'll check before dropping it. The test should add "ep" to the shared wrong-word-count case. That case asserts that alice's first sent message starts with "(whisper) Usage - :".